Deleting a chart or report happens with no chance to back out, so one mistaken tap loses the item for good. Users should first be asked to confirm, with a clear Yes and Cancel, and deletion should go ahead only if they answer Yes.

The dialog helper object already builds our AlertDialogs on R.style.AlertDialogTheme, for example externalStorageDialog, which takes a context plus a callback. A delete prompt fits the same pattern: a function that takes the context and an onDelete lambda and returns a created but not yet shown AlertDialog. The caller keeps control of when to show it, which matches the other helpers. I use the existing strings crm_delete_report for the title and crm_common_yes and crm_label_cancel for the buttons. onDelete runs only from the positive button's listener. The negative button gets a null listener, so Cancel just dismisses the dialog.

Edge cases: dismissing by tapping outside or pressing back must not delete anything. That holds because onDelete lives only in the positive listener. The screens that delete charts and reports still need a look, so their delete action can be routed through this dialog. A test should pin down two things: onDelete fires once on Yes, and never on Cancel or dismissal.